Dialogs across the app, including the rooted-device warning, are built with the project's own dialog builder and its non-standard methods. We want them all to use one shared activity-bound alert dialog builder, so dialog creation is consistent and the custom builder can eventually go away.

Right now the rooted-device warning returns null when the activity is null or `PageLifeUtils.isActivityDestroyed` reports it destroyed. Otherwise it returns a `CPDialogBuilder` with the rooted title, the rooted message and a done button. That builder is referenced without an import here, probably because it sits in the same package. This call only chains `setTitle`, `setMessage` and `setPositiveButton` with resource ids. So I can swap the constructor for the shared builder and import it, with no rewriting of calls. That is unlike places such as the device manager and player helper, which use `setMessageRes`, `setMessageText`, `setDialogCancelable` and `showDialog` and need the standard method names.

I keep the null guard and the button listener exactly as they are. I still need to check that the function's declared return type is something the new builder satisfies, probably `AlertDialog.Builder`, and that callers don't rely on `CPDialogBuilder`-only methods. A test should pin down three things. A live activity gets a builder carrying that title, message and positive button. A null activity returns null. A destroyed activity also returns null.